Several local variables in the value updating and fetching code have vague or misleading names. In ValueUpdater, a raw value control code is stored as `rawValueClearCode`, and a memory key as `wk`. Similar names like `p`, `p2` and `itrms` appear elsewhere. These make the logic harder to follow. Rename them to say what they hold, with behaviour unchanged.

In ValueUpdater the raw-value path reads `eventContext.rawValueCtrlCode` into a local named `rawValueClearCode`. Nothing is being cleared, so the name suggests the wrong purpose. It is used for the empty check and for the `firstViewVM` lookup. Further down, when no control matched, the value goes to a memory VM keyed by `wk`. That key is keyName, or the alias when one is set. I'm renaming these to `rawValueCtrlCode` and `memoryKey` so each name says what it holds. The same cleanup covers ValueFetcher (`p`, `p2`, `p3`, `v`), UpdateValue, FormPageManager2, FormPageNavigation and FormJsonParser2. There, each cast result or temporary gets a name for its role, such as `viewVM`, `fileTaker`, `sorterVM`, `dataMap`, `page`, `pageBeanClass` and `items`.

This is purely local renaming. The control flow and conditions stay the same, including the alias-over-keyName precedence and the isNullOrEmpty early return. So does which VM gets `updateValue` and when a new MemoryVM is created. I only need to make sure each rename reaches every use inside its scope and does not shadow an existing name. Existing tests should pass unchanged. If any exist, the ones that already pin down alias-keyed memory VMs and raw-value routing cover this.